When the SNAPP_I screen cannot find the dealer, document or scheme, it can try to leave for the SNAPP_H screen more than once, stacking duplicate screens on the back stack. A lookup cursor is also left open. The screen should leave exactly once and release its cursor.

Right now go_back always starts SNAPP_H_Activity and then calls finish. It is used by Back and by each failed dealer, document or scheme lookup. Several of those lookups can probably fail in one pass, and Back can also come in late, so a second call starts another SNAPP_H. Instead of adding my own "already leaving" flag, I can check isFinishing(), which finish() already sets. If the screen is already finishing, go_back returns before building the Intent. The other screens are getting the same isFinishing() check after start_move, so the pattern stays consistent. Callers of go_back that keep running after it returns still need a look.

Separately, res_03 is read row by row into the list behind the "A"/"B" adapter and is never closed. Once the loop ends, nothing reads it again, so I close it right there. A test should check that a missing dealer, document or scheme leads to exactly one SNAPP_H launch, even if Back follows, and that the list still fills correctly.